The Koin definitions for the view models get their Application from a project helper, AppViewUtilsKt.application, and not from the Application that Koin itself holds. QuanoTixViewModel and its sibling view models should take the Application that Koin was started with. That way each view model uses the same instance the container knows about, including when Koin is stopped and started again in the same process.

The QuanoTixViewModel factory runs against the scope receiver. It passes the application from AppViewUtilsKt.application(viewModel), then resolves QuanoTixService, ParticipantService and LocationHelper by class, each with null for the other two arguments. I have not checked where that helper finds its Application. If it reads some cached or global value, it can drift from the instance given to androidContext in startKoin. The application now calls stopKoin in onTerminate so that Koin can start again, and that makes the drift more likely. Koin's own androidApplication(), from ModuleExtKt, takes the Application from the container. So I switch to it and leave the constructor order and the three lookups as they are.

The same swap applies to the Pharmacy and SendGrid factories. The module file needs the androidApplication import. I still need to check whether AppViewUtilsKt.application has other callers before I retire it. A test should start Koin with a known Application, resolve QuanoTixViewModel, and assert that it holds that same instance. It should also check that this still holds after stopKoin and a second startKoin.